The authorization query screen crashes in several situations. Submitting a query after choosing a specific payer account or entry operator can throw an index error even when the chosen name is plainly in the list. Building the operator filter crashes when the pending-authorization list has not loaded yet, and tapping the payer or operator selector can crash when its dropdown was never created. The screen should survive all of these. An unmatched selection should fall back to a neutral value instead of crashing, so users can always filter and submit.

On submit, the view turns the label the user chose back into a key. It calls indexOfValue on the payeerList and oprList SparseArrays, then passes the result straight to keyAt. The comment there already says this relies on the label text matching a value exactly. I believe SparseArray.indexOfValue compares by reference, not with equals. A label string that came back from the text view or the popup is probably a different instance from the one stored in the array, so the lookup returns -1 even when the text matches. keyAt(-1) then throws. This is the main crash, and it happens on a normal selection, not only in odd cases.

I don't want to depend on string identity, so I'll add a small static helper. It walks the array and compares each valueAt with label.equals, returning the index or -1. The caller can then handle -1 explicitly. For the payer I'll fall back to "0", and for the client to "", which is the same value the "all" branch sets for the client. Whether "0" really means "no payer filter" on the server side still needs a check where the payer code is consumed. Calling label.equals assumes mPlayerStr and mClientStr are non-null at that point. They come from comparisons against the "all" string just above, so that seems fine, but it is worth confirming.

The first-operator list is built by looping over mWaitAuthList.size() with no null check. If the data hasn't arrived yet, that loop throws. Putting the null test in the loop condition keeps the "all" entry and simply skips the loop, which is all I need here.

The two popup methods only create and configure mSetpayerPopView and mfirstOprSelectPopWindow inside a conditional block, probably when data exists. They then call showAsDropDown unconditionally. If the condition never held, the field is null. Guarding the show call is the smallest fix. For the operator popup I'll leave the saveUserAction("AP_TR_AU_EE002") call outside the guard so the tap is still recorded. An alternative would be to create the popup eagerly with an empty list, but that changes UI behaviour, and an empty dropdown is not more useful than no dropdown.

A test should set a payer or client label that is equal to, but not the same instance as, a value in the arrays. It should assert that the correct key is resolved. It should also cover an unknown label giving "0" for the payer and "" for the client, with no exception. Two more cases are worth covering: a null mWaitAuthList should leave firstOprList containing just the "all" entry, and tapping either selector before its data exists should not crash.